The plugin entry points handleUrl and handleScheme take WebAuthn options JSON and start registration and authentication. Their names suggest URL or scheme handling, which misleads anyone reading or implementing a plugin. Rename them so each name says which ceremony it starts, keeping behaviour unchanged.

Today AuthnPlugin declares handleScheme and handleUrl. The session's create flow calls handleUrl with the JSON message, and its get flow calls handleScheme. In Fido2Provider, handleUrl starts registration and handleScheme starts authentication, and Fido2Bridge follows the same split. The abstract signature even names the parameters scheme and url, though both receive options JSON. The names are probably left over from an earlier purpose, and the crossed mapping (URL means create, scheme means get) is easy to get wrong.

I'll rename them to startRegistration and startAuthentication in the abstract class, in both implementations, and at the two call sites in AuthnSession. I'll also rename the abstract parameters to options. Keeping the old names and only adding comments would leave the confusion in every caller. Fido2Provider's onActivityResult comment ties request codes 0 and 1 to these methods, so it has to name the new methods. I still need to check for any other subclass or caller. The compiler catches missed overrides, and a simple test should pin down that create reaches startRegistration and get reaches startAuthentication.